The GlideRequestBuilder class can't be used against the Glide library as it stands. Its parent class, constructor parameters and every override's types are unclear short names such as h_2, i_2, r3.a_2, b3.k_2 and y2.h_2 rather than Glide's public types, so it doesn't line up with the library's RequestBuilder and option API. The builder should take Glide and RequestManager in its constructor. It should extend RequestBuilder and use the library's own option, strategy, transformation, key and priority types. Its chaining behaviour must stay exactly as it is. The request manager and options classes need the same treatment so the three agree.

Today the builder extends h_2 and takes v2.c_2 and i_2 in its constructor. Its overrides return h_2 or r3.a_2, and their parameters are typed b3.k_2, i3.k_2, y2.h_2, app.options.d_2, app.options.c_2 and com.bumptech.glide.a_2. None of these read as Glide's public types, and the imports pull from packages like v2, b3 and app.options that probably aren't where the library keeps its classes. The companion GlideRequestManager builds this class in b(Class) and casts chained results to it, so the builder's supertype has to be the same RequestBuilder the manager hands out.

From how each name is used, the mapping looks clear. h_2 is the request builder and i_2 is the request manager. v2.c_2 is the Glide instance and r3.a_2 is BaseRequestOptions. The strategy argument to h() is DiskCacheStrategy, and the argument to i() is DownsampleStrategy. A() takes a Transformation, v() an Option with a value, w() a Key, and t() a Priority. I'll import those from com.bumptech.glide and its load, engine, resource.bitmap and request packages, and use them in the extends clause, the constructor and every override signature. GlideRequestOptions and GlideRequestManager get the same substitution in the same pass, so RequestOptions, BaseRequestOptions and RequestManager mean one thing across all three.

I'm keeping the method bodies and names untouched; this is a type-level fix only. l() still sets H and returns this without calling the parent. L and M still hand their argument to N. b(options) still routes to super.E_2, and d_6 still returns clone(). Every other override still casts the parent's result to GlideRequestBuilder. I'm also leaving the supertype raw instead of writing RequestBuilder<TranscodeType>. Adding type arguments would change the override signatures and push generics through every cast. That is a separate change, and the raw form matches how the manager and options classes are written.

Some loose ends remain. The transitionOptions parameter of D is still typed r3.f_2, and f_2 is still imported from r3. That probably corresponds to Glide's TransitionOptions and still needs a look. I also need to check that the short method names being overridden (E_2, K, N, d_6 and the rest) actually exist on the parent with matching signatures. If they don't, the @Override annotations will fail once the supertype is the real RequestBuilder. The casts are another concern: each one assumes the parent returns this object or a same-class copy. That only holds if clone() and the parent's mutators preserve the runtime class, which is what the class comment already relies on.

Beyond these three classes, other code that constructs or casts to these types, or imports the old names, may need the same update. That is what the manager's r(RequestOptions) and f() paths depend on. The manager's f() applies RequestManager.y through E_2, so that static also needs to exist on the real RequestManager.

A test should construct a GlideRequestBuilder from a Glide and a GlideRequestManager and run each chained call: h with a DiskCacheStrategy, i with a DownsampleStrategy, A with a Transformation, v, w, t with a Priority, r and s. It should check that each result is a GlideRequestBuilder and that no ClassCastException is thrown. It should also pin down that l() returns the same instance with H set, that b(options) behaves like E_2, and that d_6 returns a distinct GlideRequestBuilder. Finally, GlideRequestManager.f(), o() and p() should all yield GlideRequestBuilder instances.